The settings list adapter uses bare magic numbers in two places. The item layout width is -1 instead of the named match-parent value, and the item-type values array repeats the literals 1–5 instead of the type constants. This is hard to read and can drift. Use the named values, with no change in behavior.

In getView, when itemLayoutParams is still null, the adapter builds an AbsListView.LayoutParams with width -1 and a height of 18% of the screen height. Here -1 means "match parent," but a reader has to know that. In the nested item-type holder, VALUES is written as {1, 2, 3, 4, 5}. Those numbers happen to match the constants defined just above it: SEPARATOR, TEXT, SWITCH, ARROW and OPTION. I am inferring that SEPARATOR and TEXT are 1 and 2, since their definitions are not in the lines I read. If someone ever renumbers a type, values() would quietly return stale numbers.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT for the width and to list the constants by name in VALUES. Both keep the same values, so runtime behavior does not change, as long as ViewGroup is already imported. I still need to check that import. It would also be wise to confirm SEPARATOR and TEXT really are 1 and 2, so the array order and contents stay the same. A small test could check that values() returns the five constants in order and that each call returns a fresh copy.